Tapping a date field (for example the start and end date on the customer account detail screen, and similar filters elsewhere) should open the date picker and fill in the chosen date. Today these calls go through the old platform fragment manager, which the picker dialog probably no longer accepts.

In CustomerAccountDetailActivity, the start-date and end-date listeners build a date picker dialog seeded from the current calendar's year, month and day. They then call show(fragmentManager, ""). In Kotlin, `fragmentManager` resolves to the activity's framework FragmentManager, which is deprecated. The picker dialog is probably now a support or androidx DialogFragment, so its show() wants the support manager, and this call no longer fits. I could keep the framework picker class or wrap it, but these activities already have `supportFragmentManager` through their base classes. Switching the manager argument is the smallest fix and keeps the dialog in the same fragment system as the rest of the app.

I keep the empty tag, the callbacks and the initial dates as they are. The same call pattern appears in many other activities and in the helper listener classes that take an activity reference, such as DatePickerClickListener and DateClickListener. All of them need the same switch, otherwise one stray call site keeps the build or the screen broken. A test should tap each date field and confirm the picker opens. It should also check that the picked date appears in the matching text view.